AnimatedClickListener no longer lines up with the speech-window classes around it. Action 0 still casts its target to a pause listener, so tapping it does not kick off voice-engine initialisation. The default action still reads the panel's old callback field and refers to an old dialog-in listener type. The listener needs to work again against the renamed speech classes.

Right now action 0 casts the target to app.dialog.SayPauseListener and calls onPause. Every other action reads SayContent.callback, casts it to SayWindow, loads R.anim.dialog_in on the window's readView, attaches a DialogInAnimationListener, and starts the animation only when readView is not null. The surrounding classes have moved on. SayWindow implements SayContent.SayRootListener, and CheckClickListener and the new SayQuitListener both reach the window through content.rootListener. Init dialogs now expose startInit, as SayXgInitDialog does. So action 0 should cast to SayInitDialog and call startInit, and the default branch should read rootListener and use the window-show listener type, SayWindowShowListener.

I am not touching the dispatch shape, the animation resource, or the null guard on readView. When there is no read view, the loaded animation is still dropped. The casts stay unchecked, so a mismatched target or a root listener that is not a SayWindow still throws, the same as before. I still need to check that SayInitDialog.startInit is public and that SayWindowShowListener takes a SayWindow. A test should confirm that action 0 triggers init and that the default action animates readView only when it exists.